The SDK's persistent widgets (CheckBoxEx, SpinnerEx, EditTextEx, BaseListViewEx) look up their styleable attributes and dialog theme through the hand-maintained SdkResources indirection rather than the library's generated resource class. This should stop, so resource references stay correct whenever attrs or styles change.

Right now CheckBoxEx reads its attributes through SdkResources.Styleable.CheckBoxEx, along with the _uniqueKey and _defaultValue indices. Its siblings do the same: EditTextEx, BaseListViewEx, and SpinnerEx, which also builds its dialog with SdkResources.Style.AlertDialogTheme. That class is probably a hand-written mirror of the generated com.mirelin.sdk.R. Any such mirror can drift from the real attrs.xml, because each new attribute has to be added in two places. The cleanest fix is to reference R.styleable and R.style directly. These are the ids the build actually produces for the library module.

In CheckBoxEx the change is only the import plus the three lookups. The logic after the lookups stays as it is: recycle the TypedArray, then call setChecked with PrefStore.get(uniqueKey, defaultValue). Every other file that imports SdkResources needs the same swap, and I still need to check whether SdkResources can be deleted afterward. A useful test inflates each widget from XML with uniqueKey and a default set, then asserts that the persisted or default value is applied.